The add-product screen mishandles two inputs. A target price that is not a number, such as a lone ".", passes the empty check and then fails during parsing instead of being refused. A shared link that produces no wishlist items, for example an Amazon link with no list, leaves the screen on its spinner forever. Both cases should show the usual error: "Enter a target price" on the field, and the unable-to-fetch message in place of the spinner. The tests should cover both.

The target-price handler checks only for an empty field. It then calls Double.parseDouble on the text, so "." throws NumberFormatException and nothing tells the user why. I'll catch that exception around the format call, set the same enter_target_price error and return before anything reaches DbHelper. That keeps one message for "no usable number" and avoids a hand-written numeric check that could disagree with what parseDouble accepts. Both save paths, the single product and the wishlist item, have this code, so both get the guard. While there, the "¤" replace throws its result away; I'll assign it back. On the wishlist side, processAmazonListResponse assumes an element with id viewItemCount exists. A page without it probably throws on the null element. I'll return an empty list when that element is missing or its value is empty. In the activity, an empty list currently falls through without a branch and the spinner stays. I'll add an else that dismisses the wait, shows errorLayout and sets tvError to unable_to_fetch_product.

The tests should pin down that "." is refused with the message and that the database stays empty. A valid "20" afterwards must still save as "$20.00". The Amazon link with no list should end with errorLayout shown and the progress bar hidden, and a real wishlist link should then still save each item with its own target.